Reading a 64-bit value from a byte array returns the wrong number whenever the lower four bytes form a negative int, meaning their top bit is set. The upper half comes out as all ones. readLong must return the exact value for both byte orders, because callers rely on it to decode binary data.

readLong builds two ints with packInt, shifts the high one left by 32 after casting to long, and ORs in the low one. The low int is widened to long implicitly, and that widening sign-extends. So when bit 31 of the low word is set, bits 32 to 63 become ones and swamp the high word. The little-endian and big-endian branches have the same flaw. The fix is to mask the low int with 0xFFFFFFFFL so it widens as an unsigned 32-bit value. The high word needs no mask, since the shift discards its sign-extension bits. In Java, & binds tighter than |, so the mask applies only to the low operand without extra parentheses. I could instead rewrite the method to assemble eight bytes directly, but masking keeps the existing packInt helper and is the smallest correct fix.

Tests should cover both byte orders with a low word whose top bit is set, for example bytes 00 00 00 01 80 00 00 00 in big-endian. That input should read as 0x0000000180000000, not as a negative value. They should also check all 0xFF bytes giving -1, and a value with a negative high word. Other places that combine packInt results into a long probably have the same issue and still need a look.